The frequency-cap component declaration calls Firebase component APIs through opaque single-letter names such as d_2, n_2, a, b, f and d. Nobody can tell what it registers or depends on. It should read with the real component, dependency and factory API names so maintainers can follow and change it.

Right now FrequencyCapPolicy.getComponent builds a d_2<FrequencyCap> through d_2.a. It adds n_2.f(Context.class) as a dependency, sets CapFactory.getInstance() as the factory, and returns builder.d(). From the structure this is clearly Component.builder, Dependency.required, factory and build, so I am mapping each call to that API. I will keep the same sequence: one required Context dependency, the shared CapFactory instance as factory, then build. Behaviour should not change; only the names do. Swapping the builder for some other registration style would mix a renaming with a redesign, so I am not doing that.

CapFactory has to move with this change. It needs to implement ComponentFactory<FrequencyCap> and have a typed create(ComponentContainer) calling container.get(Context.class). Otherwise builder.factory will not type-check against the generic builder. Other places that still reference the short names probably need the same pass. A test should register the component in a container that provides a Context. It should then check that resolving FrequencyCap yields a FrequencyCapPolicy, and that the declared dependency is a required Context.